Several small bugs in the mod loader need fixing together. If the crafting recipe loader throws, the smelting recipe and fuel loaders are skipped. A whole-number ore generation rate gives one placement attempt more than asked. The lookup for the n-th occurrence of a token misses a match at position 0. A property file stays open when validation throws. Negative whole numbers such as a heal amount of Math.floor(-2.5) are not turned into plain integers. Each loader should run on its own, and the counts, positions, file closing and negative values should all behave as users expect.

ModsLoaded calls Recipes.LoadRecipes, SmeltingRecipes.LoadRecipes and Fuels.LoadFuels inside one try, so any exception from one loader skips every loader after it. I will give each call its own try and catch, and keep printing the stack trace. The three folders are independent, so a bad recipe file should not block the fuels. I will update the method's doc comment to say this.

In ore generation, when COGP.rate is 1 or more, the loop runs for i from 0 while i <= COGP.rate. A rate of 3 gives four attempts, which contradicts the comment about repeated attempts per chunk. Changing the test to i < COGP.rate gives exactly the rate for whole numbers. The chance branch below 1 stays as it is. Fractional rates of 1 or more still round up in both versions, so only whole numbers change.

The n-th-occurrence helper starts with j = 0 and always searches from j + 1. The first search therefore starts at 1, and a token at the very start of the string is never found. It is tempting to start j at -1, but I will keep j = 0 and search from j when i is 0. Later iterations still search past the previous hit, so the same match is not counted again. The new item test that lists harvestblocks and efficiencyblocks by id probably depends on this, and it is worth checking which parser calls the helper.

In getProps, Context.exit() is already in finally, but reader.close() comes after the try. An ElnoVikException or IOException that escapes skips the close. I will move the close into the finally block and update the comment. In removeEndZeros, the pattern [0-9]+(\.[0]+)* does not match "-3.0", so that value keeps its decimal and probably fails a later integer parse. Allowing an optional leading minus fixes this and changes nothing for positive values. The test should load a food item with healamount = Math.floor(-2.5) and expect getHealAmount() to return -3. It should also check that the pick harvests block 49 with efficiency 8.